The date helpers in our shared utilities class spell out full package names (java.text, java.util) on every use, even though the file already imports several of those classes at the top. It reads cluttered and inconsistent with the rest of the file. I want these helpers tidied to use plain imported names, with the server date parsing and display formatting behaving exactly as today.

Right now serverDateFormat is built as a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH, and utc() sets it to the UTC time zone. formatDisplayDate parses the server text with it and re-formats it as "d MMM yyyy, h:mm a" in the default locale. If ParseException is thrown, it returns the input unchanged. All of these use fully qualified java.text and java.util names, even though SimpleDateFormat and ParseException are already imported at the top. That makes the qualifiers pure noise. I'll switch to the short names, add an import for java.text.DateFormat, and put a blank line before the Javadoc so it stands apart from the Picasso method above. Locale and TimeZone are probably imported already, but I need to check. Otherwise the short names won't compile. This is the same kind of cleanup as in the reminder helper, where the intent moves from a class-name string to a direct NotifyService.class reference.

Nothing about behaviour should change: same pattern, same locales, same UTC zone, same fallback. A test should pin that down. With a fixed default time zone and locale, a known UTC server string should format to the expected local display text. An unparsable string should come back untouched.